Responses sometimes reach the wrong caller. The request queue and the state of the request in flight are touched both by the main thread, when it enqueues, and by OkHttp's worker threads, when they deliver a response or an error. When these overlap, an answer can be matched to another request's callback, or the queue can be corrupted. Each response must reliably reach the caller of its own request.

HttpManager keeps its state in static fields: requestQueue, currentRequest, the busy flag, and the callbacks keyed by bid. The main thread calls enqueue and probably processNext. Callbacks on OkHttp's threads call handleResponse and handleError, which clear busy, read currentRequest to find the matching callback, and then call processNext. None of these methods synchronizes. So a response thread can clear busy and start the next request while enqueue is in the middle of changing the queue or the callback table. Two paths can also both get past the busy check in processNext, so currentRequest gets overwritten before the earlier answer is matched.

The simplest fix is to make all four entry points static synchronized, so they take turns on the one class lock. Every one of them changes the same shared fields, so a finer lock gains little. The lock is reentrant, so handleResponse and handleError can still call processNext. sendCurrent only queues the call on OkHttp asynchronously, so holding the lock there should not block for long. I still need to check whether the user callbacks run while the lock is held, and whether any other code touches these fields. A test should fire many enqueues on one thread while responses complete on another, and check that every callback gets the response carrying its own bid.